Many classes declare a second static logger that is only an alias of the class logger `log`, under names like `logDebug`, `logger`, `logInfo`, `errorLog` or `debugLog`. The extra names add clutter and suggest separate loggers where none exist. Each class should log through its single `log` field, with unchanged output.

In AggregatedProductChildBuilder, `logDebug` is declared as exactly `log`, so the debug message with the parent product ID already goes to the class logger through a second name. The same pattern runs through many other classes. Some aliases are used and some are never referenced. Since each alias is the same object, renaming calls to `log` cannot change logger names, levels or message text. It is purely a readability cleanup.

I remove the alias field and point its one use at `log`. I do not leave the alias in place with a deprecation note, because the fields are private and nothing outside the class can depend on them. The risk is a missed reference somewhere else in a class body, and the compiler catches that. A grep for the alias names across the project is still worth doing. No behavioral test is needed. A successful build plus unchanged log output is the check.